RecipientsViewModel loads contacts, emails and phone numbers through three content-resolver queries. Each cursor is closed only at the end of the happy path. If something throws while rows are being read, the cursor stays open and leaks. An empty result can also leave it open. The ask is to close all three cursors every time, whatever happens during reading, so contact loading stops leaking database resources.

Each of the three blocks works the same way. It queries the content resolver and gets back a cursor that may be null. It checks `cursor != null && cursor.count > 0`, iterates the rows, and calls `close()` as the last statement inside that `if`. The whole block sits in something that ends in `.getOrDefault(...)`, probably a `runCatching`. So any exception from `getColumnIndex`, `getString` or `moveToNext` skips the `close()`, gets swallowed, and the cursor leaks. When the cursor is non-null but `count` is 0, the `if` is skipped, so `close()` never runs either.

I'll wrap each block in `cursor?.use { ... }`. That ties the close to the scope on every exit path, including exceptions, and the null case falls out naturally. I'd rather do that than add try/finally by hand three times. I'll keep the existing `if` and explicit `close()` inside the `use` block so the change stays small. Calling `close()` twice on a Cursor is harmless, and the redundant null check only costs readability. The maps and list are still returned after the block as before, so callers are unaffected. A test should stub the resolver to return a cursor that throws mid-iteration, and also one with zero rows. It should then check that `close()` was called and that the default empty map or list comes back.